The mount detail screen's test carries its own private copies of UI steps that other order-screen tests also need: clicking a view, reading its text, picking from a popup list, waiting for a toast, waiting for a name, and filling and confirming the add-to-cart dialog. Each test file drifts its own way, and a fix to one copy never reaches the others. The test should use the shared steps the order tests now use. It should keep only what is specific to this screen and check exactly the same behaviour as today. The indentation should match the sibling test files.

Right now JieTuoActivityDetailTest defines its own click, text, pick, waitForToast and waitForName helpers, plus waitForFrame and addToCart. pick walks the adapter of ShadowListPopupWindow's latest list and performs an item click, or throws an AssertionError naming the missing item. waitForName polls Backend.waitFor until R.id.name shows a given string. addToCart clicks the add-to-cart button and fetches the latest AlertDialog. It then sets the EditText R.id.add_car_other, presses the positive button and idles the main looper. The EditText is returned so the caller can read its error.

LuoshiDetailActivityTest is being turned into the home of shared static steps for the order screens. Its sibling tests, JieTuoOrderDetailTest and the order test, are already importing click, text, pick, type, ok, waitForText and waitForToast from it. The problem here is duplication, not a failing assertion. This file's click, text, pick and waitForToast do the same job as those shared steps. waitForName is only a specialised waitForText fixed to R.id.name. Keeping the private copies means two implementations of the same step, and they may not behave alike. So I import the shared ones statically and delete the locals.

waitForName becomes waitForText(a, R.id.name, …) at every call: the initial mount, after picking "全部", after picking "2.00ct-3.00ct", and in the case flow for "铂金六爪戒托". addToCart stays local because it is specific to this screen's button. It still clicks R.id.add_empetypallet_to_car and grabs the EditText from ShadowAlertDialog.getLatestAlertDialog(). The fill-and-confirm part becomes ok(type(R.id.add_car_other, size)). I expect type to set the text on that id in the latest dialog and ok to press the positive button and let the looper run, as the old inline code did. I need to confirm that before relying on it. The first empty-size assertion, which used a size variable, collapses into a direct call, like the "2.5" check next to it.

waitForFrame stays here. Only this screen has the eight pic_roate frames, and its check is specific. The frame must be visible and exactly one of the eight may be visible at once. I give it a short doc comment, because it is now the only local waiting helper and its intent is not obvious from the loop. Callable is still needed for it. The imports that only served the removed code go away: AlertDialog, DialogInterface, Looper, ListView, TextView and ShadowListPopupWindow. View, EditText, Activity and ShadowAlertDialog stay.

The sibling files in the same refactor use tabs, so I reindent this one to tabs too. I also drop the needless final modifiers on locals and inline the intent in oneMountFromTheCases. Those are cosmetic. The intent still carries key 1 and goods_id "2007".

The assertions must not change. That means the same toasts ("当前为第一个", "已经是最后一个了", "暂无图片", "请登录", "添加成功!"), the same error text "请输入0.30ct-2.00ct" for an empty size and for 2.5, and the same cart row fields. The started intents must keep the same extras and SelectedCondition values. One edge I want to watch: the shared pick has to fail the way the old one did when an item is missing, and it has to read the popup that the goldmaterial and size clicks open. If it differs, the filter steps would quietly stop exercising the screen. I should also make sure the shared waitForToast and waitForText still go through Backend.waitFor, so nothing races the fake mall. Running both tests before and after should give identical results.